The paging and cell-layout logic in the XML-to-PDF converter has no unit tests, and it is hard to test today. Text placement, page breaks driven by the offset and print-area bounds, cell building and the JSON-object check all sit behind private members, so a test cannot set up a page state or look at the result without running a full conversion. I want focused tests in the same package for text placement across page boundaries, cell construction and JSON detection, so regressions in paging show up quickly. Public behaviour must stay the same.

Right now the page geometry in XmlToPdf lives in private fields: pagetop, pagebtn, offsetY, pageHeight and pageWidth. Per the field comments, pagetop and pagebtn bound the print area and persist between pages, and offsetY shifts later elements down when positive and up when negative after a page break, then resets at the end of each page. addText reads HEIGHT and TOP and uses offsetY to shift or page the element. addCells appends one fixed-height cell without drawing it. isJsonObject returns true only for a JSON object and false for blank input, arrays, scalars and parse errors. All of these are private, along with pdfDocument, pdfWriter and tmap, so a test can only reach them through the whole conversion or through reflection.

I'll drop the private modifier on exactly these members and leave them package-private, not public. That way tests in the same package can seed state and call methods directly, while the public API stays as it is. I'm rejecting reflection because it is brittle under renames. I'm also rejecting a refactor into a separate paging class for now, because that would change behaviour-laden code just to test it. offsetX and the other fields that the targeted tests don't need stay private.

The tests should fix these points. isJsonObject returns true for an object and false for an array, a scalar, a blank string and malformed text. addCells honours a null or empty halign as left, a border string in addText's BORDER format, and a hex colour without "#". The cell it appends to the table has the requested fixed height, and nothing is written to the document. The test sets pdfDocument and pdfWriter to a Document open on an in-memory stream, sets pageHeight, pagetop, pagebtn and offsetY, then feeds elements whose TOP plus HEIGHT land inside the print area, right at the bottom bound, and past it. For each case it checks whether a new page starts and how offsetY ends up. The exact conditions in addText still need a careful look before I write those expectations. tmap probably has to be seeded too, since addText may read it.